The settings test checks that the chosen card font and text size reach the study card, but it never checks what the card font dialog itself shows as selected. It should confirm that the dialog marks Roboto by default, and marks Liberation Sans once that font is picked. Without this, a preference that saves the font but shows the wrong selection would go unnoticed.

At present, fontAndSizeTakeEffectOnTheStudyCard imports a set, picks "Liberation Sans" through choose("Card font", ...), picks "Extra large" for size, and then checks that the study card's typeface is TypefaceUtil.liberationSans. That shows the value is stored and used. It says nothing about whether the list preference dialog marks the current entry when it opens. I want to read the checked entry before the change and after it. Roboto should be checked at first and Liberation Sans afterwards.

I'll add a small helper, checkedFont. It opens the dialog by calling choose with a null choice, the way "Show study controls" already uses choose with null. It then takes the latest AlertDialog from ShadowDialog and returns the adapter item at getCheckedItemPosition from its ListView. This reuses the existing choose path rather than a new way of opening the dialog. I still need to look at whether choose with null leaves the dialog open long enough to read from it. I also need to check that the adapter items' toString returns the display names and not the stored values.